The methods on the warehouse settings interface have names that say nothing about what they store. getToken returns the replenish memory token. setSelection saves the defective move-on mode for inventory property conversion. getColor, getGreen and getDepth return dialog and scan-mode settings. setHost deletes bulk-pick serial numbers. Reading any caller means opening the implementation to learn what a call really does, and such names make mix-ups between look-alike calls easy. Each method should instead be named for the business setting it reads or writes, in the same terms the implementation and storage already use. Behaviour should stay exactly as it is.

WmsApi is a large interface of getters and setters for per-user, per-storage settings. The implementation I can check, SessionStore, hands almost every method straight to a database method that already has a precise name. getToken calls database.getReplenishMemoryToken. setIdList calls saveBulkPackageModeSeq. setIdsWithFlag and getIdsByFlag call saveWeightModes and getWeightModeSeq with a batch flag. setArea calls saveReviewArea. The interface names are generic or wrong: setHost, setAlpha, getColor, setWarehouseId, querySerialNumbers(accessKey, secretKey, pageNo, params). So callers read as nonsense. SkuLocActivity fills invType from getAvailableSpace and invProp from getNextIndex, and PickTodoActivity restores its areas with getAreaList.

The cause is plain. The interface vocabulary drifted away from what the methods do, while the storage layer kept the right words. I don't want to add Javadoc to each method, or to put correct methods beside the old ones and deprecate the old ones. Either way the wrong names stay in the code and two vocabularies live side by side. I'll rename the interface methods and their parameters to match the database calls or the config type they touch. Examples are getReplenishMemoryToken, saveInvPropConvertDefectiveMoveOnMode, getWeightModeSeq(boolean isBatch), saveSkuLocConfig(locatorUseMode, area, owner, invType, invProp, historyMode) and saveLocatorConfig(locatorId, locatorCode, locatorUseMode, isContainer, pageName). The parameter names matter as much as the method names. Generic parameters like accessKey/secretKey/pageNo become taskId/skuId/invProp/locatorId, the key parameter referenceCode becomes pageName, and applyCode becomes module. This makes it easy to spot an argument in the wrong place among adjacent Strings or Areas. I'll limit this to methods whose names clearly misdescribe them. Some other oddly named setters stay as they are for now.

Edge cases are mostly about pairs that must agree. saveStockInApplyCondition and getStockInApplyCondition share a module key. savePrintWorkbenchConfig and getWsPrintConfig share a pageName. saveWeightModes and getWeightModeSeq share the isBatch flag. saveOperateLocator and getOperateLocator share module, and so do saveWlnOperateLocator and getWlnOperateLocator. Renaming must not change which key each side uses. Two methods need extra care: saveBulkPickSerialNumber now names its SerialNumber parameters originalSn then targetSn, and saveMoveAreas/saveInvTransferAreas name theirs srcArea then tarArea. I have to check that each implementation and caller passes arguments in that order, and not just trust the new names.

Several Javadoc blocks still use old names. Examples are getAreaPair, getPrintConfig with referenceCode, setStockInApply, mergeLists, getIdsByFlag, and "host and account" on the locator-config method. These need a look and a rewrite in the new terms. Otherwise they contradict the signatures they describe.

Beyond the interface, every implementation has to change its @Override methods. SessionStore is one, and there may be others. Every caller has to change too. That includes PickTodoActivity (getPickAreas, savePickAreas, savePrintWorkbenchConfig, getWsPrintConfig), SkuLocActivity (getDefaultArea, getInvType, getInvProp, saveSkuLocConfig) and ReplenishTaskTodoActivity (getMoveOnLocator, saveReplenishMoveOnLocator). It probably also covers any test fakes or mocks of WmsApi. The compiler will find every missed site, which makes a rename across the whole interface workable.

Because nothing should change in behaviour, tests should pin down round trips through the renamed pairs. A saved list read back under the same isBatch, module or pageName should return the same value. The SkuLoc condition should restore each field to its matching slot. Saving a null replenish move-on locator should clear what getMoveOnLocator returns.